In the user-actions class, the vote, reply and delete methods wrap the `thing.toReference(client)` or `parent.toReference(client)` call in redundant parentheses before calling the action on it. This is visual noise and may draw a linter warning. It should be tidied to read cleanly, with no change in behavior.

Inside each `map` lambda in `vote`, `reply` and `delete`, the code converts the contribution to a reference with `toReference(client)` and then calls `setVote(direction)`, `reply(body)` or `delete()` on the result. The reference expression is wrapped in parentheses that change nothing: member-call chaining in Kotlin is left-associative, so `thing.toReference(client).setVote(direction)` already binds the same way. The parentheses probably date from an earlier, more complex expression, and now they only suggest a precedence concern that does not exist.

I'm dropping the parentheses in all three lambdas so they read alike. I'm not reworking the lambdas further, for example with a method reference or a shared helper, because the aim is tidiness, not a change of structure. The Rx chains stay as they are: `firstOrError`, `ignoreElement` where present, and the `subscribeOn`/`observeOn` schedulers. No other code needs to change. Because the compiled behavior is the same, existing tests of these actions should pass untouched. At most, a test can confirm that each action still reaches the reference built from the first emitted client.